The label colour picker in settings breaks now that the label editor offers its colours as ordinary Compose colours. The swatch row fails with a ClassCastException instead of drawing them. Each swatch should show its colour, mark the selected one and report taps.

In LazySettingsItem, each element of items is cast to o0.s_2 and its field a is read as the swatch colour. That colour goes to I_2.d along with the index-based selected flag and the click handler. LabelEditState now supplies b as a List of androidx.compose.ui.graphics.Color (LabelColors), so that cast throws. The comment above the cast already warns about this. I'll cast each element to Color and pass value.toLong(). Color.value is the packed ULong, so the long I hand over probably matches what I_2.d expects. Converting earlier, in the view model, would force every caller to know about the packed form. The comment still describes the old type and needs a look.

The click handler is cast to the generic r5.a<z_2>. I'll use a raw r5.a cast instead, matching the sound rows in app.flow, where r5.a<*> becomes a raw r5.a and d5.a is imported. I'll add the same import here. A test should render LabelColors without a crash, pass each colour's packed value through unchanged, mark only the element at selectedIndex as selected, and invoke onSelect with the tapped index.